The generic UI-test helpers for launching the next activity, reading a view's text, collecting every visible text on a screen and querying backend rows all live in the "my tab" flow helper. They have nothing to do with the my tab. Any test for another part of the app has to reach into that class, or copy the helpers, to do basic things. These helpers should sit with the general app driver the tests already use for idling, finding views by text and clicking in dialogs, so every suite can share them. The my-tab helper should keep only my-tab navigation and fixtures.

Today this settings test, and the language, favourites/history and profile tests, open screens with `MyFlow.open(from, SomeActivity.class)` and read text with `MyFlow.text(activity, id)`. Some of these tests also call `MyFlow.texts(activity)` and `MyFlow.rows("likes")`. At the same time they already use `AppDriver` for `idleUntil`, `findByText` and `clickInDialog`. So the test helpers are split by accident, not by meaning. Starting the next activity, reading a TextView and scanning a view tree are app-wide actions. `MyFlow` only earns its name through `myTab`, `loggedInMyTab`, `backToMyTab`, `user` and the `UID` fixture.

I want to move those generic helpers into `AppDriver` with the same signatures and behaviour, then change each call site to use them. I could keep thin forwarding methods in `MyFlow` so callers need no edits. But that keeps two names for one thing, and new suites would keep reaching for the my-tab class. Since every caller is a test, updating the calls directly is cheap and leaves one clear home. In this file, `openSettings` and the push-toggle, cache and about tests change only in which class they call. Their assertions, clicks and the 3000 ms toast wait stay as they are.

The logic must move unchanged. `open` probably takes the next started activity from the shadow of the given activity and builds it, so it must still return the right type for both `MyConfigActivity` and `MessagePushConfigActivity`. The push test depends on this, because it opens the same activity twice from `config`. `texts` probably walks view groups. The favourites test no longer needs its own `ViewGroup` import, which suggests that walk belongs in the driver. Still, I should check that nothing in that file used `ViewGroup` itself. `rows` needs whatever backend access `MyFlow` currently holds, so I need to look at whether that access can move cleanly into `AppDriver`.

Beyond these four tests, I have to search the project for any other `MyFlow.open`, `text`, `texts` or `rows` callers and switch them too. After that the old copies can go. No new test is needed. The existing suites passing unchanged, with the same assertions, is what shows the move kept the behaviour.